The client code is full of bare magic values. It checks HTTP responses against raw 200 and 201. It opens the login preferences file with a literal 0 mode. Other places hard-code preference names, keys and registration-wizard numbers as strings and ints. This makes the code hard to read, and the same value can drift out of sync between files. The wanted result is behaviour that does not change, with every such value expressed through a named, shared definition.

In the abstract client, setPreferences opens the login preferences with getSharedPreferences(PREFS_NAME, 0). Both HTTP-post paths treat a response as successful only when the status code equals the literal 200 or 201. The second path then goes on to read cookies from the client's cookie store. None of this is wrong, but a bare 0 for the mode and bare status numbers hide what is meant. I am replacing them with Context.MODE_PRIVATE and with HttpStatus.SC_OK and HttpStatus.SC_CREATED from the Apache HTTP library, which needs the HttpStatus import. MODE_PRIVATE is 0 and SC_OK and SC_CREATED are 200 and 201, so the comparisons and the file mode stay exactly as they are. I prefer the library's own constants to project-local ones because they are standard and need no upkeep.

The same cleanup has to reach the related classes. The home activity currently opens "loginrememberme" by string and should use PREFS_NAME. I still need to check that the constant resolves to that same name, or the logout would clear a different file. The public client's error path should write PREF_REMEMBER in place of the "rememberMeCookie" literal, which likewise has to match the existing key. The login activity should pass MODE_PRIVATE and use shared Constants for the registration step key and for the wizard values. There, the "step" key and wizard values 1 and 4 must keep their meaning, or RegisterAccountActivity and onActivityResult will stop matching. A test should confirm that login, remember-me and logout still read and write the same stored keys.